The coroutine body that builds the satellite SOS message is hard to read and maintain. Its superclass, interface, continuation, null checks, Optional helpers, `withContext` call and protobuf builder calls all go through short, unclear names (afmt, afny, afmb, afor.e, afor.l, afor.G, aciy, acjd), and it uses a desugared `j$.util.Optional`. I want it written against the standard Kotlin coroutine runtime, kotlinx.coroutines, protobuf-lite and `java.util.Optional`, matching the other coroutine classes. Reviewers should be able to follow it, and the message it produces must not change.

Today `SatelliteSosMessageBuilder` is a hand-written state machine. Its entry point `a` calls `c` to make a fresh copy of itself, then starts that copy through `b` with a unit value. Inside `b`, the `label` field tracks three states: 0 is the start, 1 is after `getConnectionEventExtras`, and 2 is after the promo check. The body fills in a `SpamCallDetails` proto with a source type, a call count, a phone number and several flags. It then suspends on the feature promo controller's lightweight context to learn whether the user has been noticed. After resuming, it writes the primary, secondary and action texts. Every field write is guarded by a mutability check on the builder.

The problem is that all of this is spelled out in unclear names. In the enclosing code, `afmt`/`afny` are probably the suspend lambda base and the two-argument function type, `afmb` the continuation, `afmi.COROUTINE_SUSPENDED` the suspension marker, and `afke.a` the unit value. `afor.e`, `afor.l` and `afor.G` are probably the non-null parameter check, `Optional.getOrNull` and `withContext`. On the proto side, `aciy` with `.b.S()` and `.t()` is a lite builder with its instance, its "is mutable" test and its copy-on-write step. I want to replace each with the real type or call: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `OptionalsKt.getOrNull`, `BuildersKt.withContext` and `GeneratedMessageLite`. The three methods become `invoke`, `invokeSuspend` and `create`.

I considered rewriting the body as a Kotlin suspend function, since the state machine begs for it. I'm not doing that here. The label layout, the fields that hold locals across suspension, and the overridden method contract are what other code depends on. Renaming types and calls while keeping the shape means the behaviour can't drift. The builder's final `q()` call I leave as it is for now; it still needs a look.

The edge cases are all about keeping semantics. The null check on `phoneNumber`, `primary`, `secondary` and `action` must still throw before any write, and the `getClass()` null checks stay. The debug cache is updated only when both `debugSnapshot` and `debugSnapshotCache` hold a value, so the empty case has to map to null exactly as before. The comparison against the suspended marker must use the same singleton the runtime returns, or a suspension would be read as a result. The mutable check must still run before every write, including those after resumption at label 2 on `previousProto` and `stateProto`.

The sibling coroutine classes get the same treatment in the same pass: `CoroutineTaskLambda`, `MultiCaseCoroutine` and `TtsGreetingLambda`, though only `TtsGreetingLambda` shares these bases, while the other two extend `aorh`. Their constructors now take `Continuation`, so anything that constructs these classes and passes a continuation probably needs its parameter type updated too. The build needs the Kotlin stdlib, kotlinx.coroutines and protobuf-lite on the classpath rather than the `j$` desugaring types. That still needs checking.

A test should invoke the lambda with a scope and continuation and check the built `SpamCallDetails`:
- `sourceType_` is the value of `BUTTON_DUNE`.
- `callCount_` is 2131231216.
- `phoneNumber_` is the guidance title.
- `isEmergency_` is false.
- `isCallback_` follows the promo result.
- `normalizedNumber_`, `transcript_` and `label_` carry the primary, secondary and action texts.
- `bitField0_` ends at 495, with bit 16 unset.

It should also cover two more things. The snapshot listener's `update` runs only when both optionals are present. A promo check that suspends returns the suspended marker and later resumes at label 2 with the same result.